Three activity test classes (register, bind-mobile and retrieve-password) each keep their own static field for the screen under test. Each sets that field by hand after building the activity and clears it in an @After hook that stops the SMS countdown. The same bookkeeping is repeated three times, and a new test that forgets to set the field leaves a live 60 s countdown posting into later tests. I want the shared test helper to own this tracking instead.

Right now each test class declares a private static screen field. After building the activity with Robolectric, it assigns the activity to that field. Its @After method calls Account.stopCountdown(screen) and then nulls the field. The copies match in all three classes. The risk is that the assignment is a separate statement from the build, so it is easy to leave out. Leaving it out means the countdown timer keeps posting to the looper of later tests.

I'll move the field into Account. A generic counting(T) stores the screen and returns it, so the build expression can be wrapped in place. The call sites stay one expression, and the openFromProfile and openFromLogin helpers can return the result directly. stopCountdown() then takes no argument: it reads the kept screen, clears the field first, and keeps the existing null check so tests that never wrap an activity still tear down cleanly. Clearing before any early return matters so no stale activity leaks into the next test. Only one screen is tracked at a time. That is fine because each test builds a single counting screen, though wrapping a second would replace the first. The tests worth relying on are the existing flows that tap "get code". If the countdown is not cancelled, later tests in the run would misbehave.